When `libjxl.cache.dir` points to a directory that sits directly inside `java.io.tmpdir`, the loader treats it like its own per-user temp fallback and applies the owner-only directory handling to it. A user-chosen cache directory should keep the permissions its owner gave it. Only the loader's own temp fallback directory should get that treatment.

Before setting up the version directory, NativeLoader decides whether to call requireOwnDirectory on the cache root. It does this by checking whether root.getParent() equals java.io.tmpdir. That test is meant to catch the per-user fallback, which is "de.obrarex.libjxl-" plus the sanitized user name under tmpdir. But it also matches any configured root whose parent happens to be tmpdir. The existing test expects the fallback to end up rwx------, so requireOwnDirectory probably tightens or enforces owner-only permissions. A configured directory under tmpdir would therefore be altered or rejected even though the user chose it.

I'll move the fallback path into a small tempCacheRoot() helper. The root-candidate list will use it, and the check becomes root.equals(tempCacheRoot()). Because both places build the path the same way, including the user-name sanitizing, they can't drift apart. That is better than patching the parent check with a name-prefix test. For the test, I'll create a "configured" directory directly in the temp directory with rwxr-x---. I'll load with libjxl.cache.dir pointing at it and java.io.tmpdir set to the temp directory, then assert that its permissions are still rwxr-x---.